When a user discards a legacy print job by pressing back and confirming the dialog while its file is still uploading, the upload keeps going and the file still reaches the server. Discarding should stop the upload so the abandoned document is never stored, and the background work should end without retrying.

The chunked upload loop in AmazonServer checks Thread.interrupted() in its condition and again after each read. That call clears the interrupt flag. So whichever check sees the cancel also wipes it, and later code can no longer tell the upload was cancelled. The IOException handler is the clearest case: it retries whenever numberOfRetries is above zero, and each retry opens a new connection and sends the file again from the first byte. A cancelled upload that fails on its connection can therefore simply start over. I'll switch both checks to Thread.currentThread().isInterrupted(), which reads the flag without clearing it, and make the retry branch skip when the thread is interrupted. I'll also hold the buffered output stream in a field instead of a local. Probably the cancel path can then close it, because a write blocked on the connection won't react to an interrupt by itself. The cancel side that does this still needs a look.

The test has to make the discard land while the upload is truly in progress. I'll have the stub server wait on a latch before it reads the uploaded file. That needs a gate hook on StubServer, which is probably a new addition. The test opens a 20,000,000-byte document and waits for the remote URL. It registers a listener for the upload result, presses back and answers the dialog. Only then does it release the gate. It waits until the upload task reports that it ended, then asserts that StubServer.uploads has no entry for the key taken from the end of the remote URL. The finally block always releases the latch and clears the hook, so a failing test can't hang the stub server or affect later tests.